When a solutions payload includes materials that have only a numeric id and no globalId, those materials never reach their questions. The answer card names them by id, but the lookup ignores that. Such materials should be attached to their questions and displayed like any other material.

Right now dispatchMaterials builds materialMap keyed only on material.globalId. If a material has no globalId, it is stored under a null key, so a card item that names it by its id (for example "5") never matches. Any later material without a globalId also overwrites that null entry. I want the map keyed on the same value the card uses: the global id when there is one, and otherwise the id as a string. I'll put that rule in an asKey() on Material so the card side and the material side can share it rather than repeating the fallback inline. Whether the card's materialKeys really follow that same rule still needs a check against the card-building code.

Indexing stays as it is, with each material's index set to its position. A repeated key still keeps the last material. I'll update the comments to say "key" instead of globalId. The test should parse a payload whose only material has id 5, no globalId, and materialKeys ["5"], then assert that the solution's first material has content "M five".